Opening alarm details crashes the screen when the getAlertDetails2 request gets no reply, a failed reply, or a reply that cannot be read as an event record. In those cases the screen should just close the loading/tip dialog and not crash, so a flaky connection doesn't take the app down.

Right now the background thread sends the getAlertDetails2 command through TcpSocket and hands cmd.response straight to Gson as an EventRecord. The existing comment already admits the problem: if parsing yields null, the runnable posted to handler dereferences eventRecord right away (eventRecord.getEventId()) and crashes. A malformed or non-record response is probably worse, since Gson can throw before anything is posted, so the tip dialog never closes. I treat both cases the same way. A parse exception sets eventRecord to null, and the posted runnable checks for null first, calling ad.dismiss() and returning.

I prefer this over adding null checks on each field access, because the rest of the runnable assumes a full record. One guard at the top keeps the fix small. Whether ad is always initialized by this point still needs a look. A test should feed a null response, an empty string and a JSON string that isn't a record. In each case it should check that the dialog is dismissed and nothing throws.